Three things go wrong on the charge state screen. When the server returns a polling period of zero together with an empty target, the screen still tries to set up periodic refresh, which it should not do. The "set charge info" action builds the charger ids and QR value with space padding, so a station id of "12" becomes "    12" and the connector id gets three characters; these should be zero-padded, six digits for the station and two for the connector. Finally, "wait charging" reopens the screen but loses the current ids, entry mode and selected tab.

The poll timer block runs when `polling_period > 0` or when `target` is non-null and empty. That second clause lets a zero or negative period through. The period is multiplied into milliseconds and used for a repeating `ChargeStateRefreshTask`, and a repeating schedule with a non-positive period is probably rejected or at best meaningless. Only a positive period should start polling, so I drop the target clause. The old timer is still cancelled before any new one is scheduled. With a period of zero, no new poll timer starts, whatever the target.

In the "set_charge_info" branch, `String.format("%6d", …)` and `"%3d"` pad with spaces. The resulting sid and cid go into `newQr` and to `DetectChargeActivity` as if they came from a scanned code, so embedded spaces and a three-wide cid give a malformed QR string. Switching to `%06d` and `%02d` gives "000012" and "01" for inputs "12" and "1". Values longer than the width are not truncated, and a non-numeric sid or cid still throws `NumberFormatException`. I leave both behaviours unchanged for now.

For "wait_charging", the single-id `startActivity(this, chargingId)` resets every extra except the one id to its default. The screen then comes back without the transaction id, pid, sid, cid, `isEnterHome` or `selectedTabIndex`. I call the full overload instead, passing those fields and an empty connector id. I still need to check that overload's parameter order, so that chargingId and transactionId land in the right extras. The early return when `chargeData` is null stays.

Tests should check that sid "12" and cid "1" give pid + "000012" + "01". They should check that no poll is scheduled for a zero period with an empty target. They should also check that the relaunched screen keeps its ids, entry mode and tab.